The code that builds the road list is hard to read and partly misleading. Local names like roadEventsLoacations (misspelled), list, lista, l, what and t don't say what they hold. Comments say roads are keyed and matched by "priority" when the code actually uses the location id. This applies to the grouping in the list screen, the extra passed to the map, and the highlighting in the list adapter. I want the names and comments to describe the real behaviour, so the next person doesn't misread how duplicates are dropped or which roads get highlighted. Nothing about what users see should change.

Right now the populate method gets every RoadEvent from TrafficEventsCollection. It starts a map with one inner HashMap per TrafficType, takes the first AFFECTED_LOCATION item of each event, and files that item under its severity-derived type. The key is String.valueOf(locationId), and it only goes in if the key isn't already there. After that, each type's values are sorted with RoadsLabelConverter and wrapped in a RoadListAdapter. A section is added to the SeparatedListAdapter only when the list is non-empty.

The problem is naming and documentation, not behaviour. The outer map is called roadEventsLoacations, which is misspelled and wrong anyway, because it maps type to id to item. The inner map is called "list", the sorted list "lista", the adapter "l", the section title "what", and the type "t". The worst part is the comment claiming items are keyed by priority. The key is clearly locationId. The comment near the single-top intent and the one in RoadListAdapter repeat the same mistake. There, highlighting compares road.locationId with selectedRoad.locationId, yet the comment calls it priority. Anyone trusting those comments would misjudge which events get collapsed.

I'll do a pure rename and fix the comments rather than restructure anything. Several new names describe what each thing holds:
- roadsByType for the outer map, roadsById for the inner one, road for the picked item.
- type, title, roads and roadAdapter for the rest.

The local "type" would shadow nothing harmful. The enclosing loop variable named type belongs to a separate, earlier loop, so reusing the name inside the events loop is fine. I could also pull the grouping into a helper method, but that mixes a behavioural-looking refactor into a clarity fix. I'll leave the structure as it is.

The edge cases stay as they are:
- Events without an affected location are skipped.
- A type missing from the map is dropped by the null check.
- When two events of one type share a location id, the first one wins.
- Empty types get no header.

The comments should state these facts accurately. The intent extra under R.string.selected_road is still this.selectedRoad.locationId, and the single-top flag is untouched. The RoadListAdapter comment needs the same correction, saying two roads with equal location ids are both highlighted.

Since the behaviour doesn't change, a test should pin down the existing semantics so the rename can't drift. Two events of the same type and location id should produce one row, and the first one should be kept. The same location id under different types should appear in both sections. A type with no events should add no section. Selecting a road should highlight every row whose location id matches, and the map intent should carry that location id.